LookupTable keeps its owner and root metadata in two standalone table classes, OwnerTable and ResourceTable. These duplicate what the labelled-element property classes already model. The ProjectViewWriter export that fills in the manager and author should use the shared, consistently serialized types instead.

Today LookupTable creates an OwnerTable and a ResourceTable as final fields and returns them through getOwnerTable and getRootTable. ProjectViewWriter sets the project manager on the owner table and the author on the root table. ColumnOptions and DocumentProperties are being moved under a common LabelledElement base. Each overrides getDescription and builds its text with writeEmptyLine and writeNamedPair. So I want LookupTable to hold a ColumnOptions as the owner table and a DocumentProperties as the root table, and the getters to return those types. I keep the getter names so callers only have to follow the type change and not a rename.

Other code has to change with this. DocumentProperties has no setAuthor yet, so it needs one. ProjectViewWriter has to put the manager into ColumnOptions through setEditableText, because that type has no setManager. I still need to check whether OwnerTable and ResourceTable have any other users before I drop them. A test should check that the manager and author reach the serialized descriptions of both objects.